When the 20-minute writing timer runs out, the screen jumps straight to the listening part and closes itself. Whatever the user wrote is never submitted. Timing out should submit the answer the same way pressing the submit button does, so no work is lost.

Right now the `finish` callback of `mInterval` starts `MListenActivity` and then calls `finish()` on `MWriteActivity`. That skips everything the submit `button` does, so an essay the user wrote up to the deadline is dropped. The tick callback only updates `clockTime` and needs no change. I could copy the submit logic into the timer callback, but that would keep two paths in sync by hand. Calling `button.performClick()` sends the timeout through the same listener, including whatever navigation happens after submitting. The comment above `mInterval` should be updated to say this.

Some things still need a look. First, the button's click listener must be set before the timer can finish. Second, if the listener checks for empty input, it may block an empty auto-submit. Third, if the listener is a guard that does nothing, the user could get stuck on the screen. A test should let the countdown expire and check that the submit path runs exactly once.